There are three problems in the audio helper. The first is with Do Not Disturb. When a sound plays, the helper turns DND off and then turns it back on with a generic setting. A user who had "priority only" or "alarms only" selected ends up in a different mode afterward. Their original mode should come back exactly.

The second is that the volume percentage ignores the stream's minimum index, so the value it reports is too high. The fix must be matched in the method's documentation.

The third is that when playback throws an error, a volume the helper changed temporarily is never put back.

Right now, when dynamic volume starts and `isDoNotDisturb(context)` is true, the code calls `setDoNotDisturb(context, false)`. On stop it calls `setDoNotDisturb(context, true)`. That re-enables DND with whatever filter that helper picks, not the filter the user had, so priority-only or alarms-only users get switched to another mode. I want to read `getCurrentInterruptionFilter()` from the NotificationManager before disabling DND and store it in a field. On stop, a small helper will call `setInterruptionFilter` with the stored value. I will wrap that call in a catch-all and log any failure, since a missing policy permission should not crash audio cleanup. The field defaults to `INTERRUPTION_FILTER_NONE`, but it is only used when `isDoNotDisturb` was true, and in that case it has already been overwritten.

In `getVolumeLevel` with `asPercentage`, the code divides `vol_cur` by `(vol_max - vol_min)` without subtracting `vol_min` from the numerator. With min 1, max 7 and current 4 that gives 66 when it should give 50. The doc comment describes the wrong behavior as intended, so I am rewriting it along with the formula. The result still truncates. At the minimum it is now 0 instead of a positive value. The existing guard against division by zero when min equals max is unchanged and still needs to be kept.

In `playSound`, the catch block only logs. If the volume was raised before the failure, nothing restores it. I will call `stopAudioVolume()` in the catch when `volume != -1`, which matches the condition under which the volume was adjusted. I still need to confirm that `stopAudioVolume` is safe to call when dynamic volume never actually started partway through.

Tests should cover these cases. A priority-only filter must come back as priority-only after stop. The percentage must be 50 for min 1, max 7, current 4, and 0 at the minimum. A playback failure with a volume set must restore the original stream volume.